In ClearSelectionListener, the constructor parameter has a one-letter name and the unchecking call wraps false in an explicit Boolean.valueOf. This makes a small class harder to read than it needs to be. It should read plainly, with no change in behaviour, consistent with similar cleanups elsewhere.

ClearSelectionListener takes a JancodeSearchActivity in a parameter named a and copies it into the final activity field. In onClick it deletes the book with activity.deleteBookId through resultAdapter.searchSource.pageTable. It then fetches the SearchResult at activity.pendingItemPosition, unchecks it, and notifies the adapter. None of that logic needs to change. Only the naming and the boxing noise get in the way. I'll rename the parameter to activity and assign it with this.activity, which matches the SortListAdapter constructor being cleaned up alongside. I'll pass a plain false to setChecked and let autoboxing handle it, whether the parameter is boolean or Boolean.

The edge cases stay exactly as they are. A stale pendingItemPosition or an unset deleteBookId behaves the same as before. The existing comment already says these must be set before the dialog is shown. No callers change, because the constructor signature keeps the same type. A test only needs to pin down that clicking still deletes the book, unchecks the pending item and refreshes the adapter.